The custom choice input dialog misbehaves in three ways. When saving the custom choice fails, the dialog still acts as if the entry was accepted. When the dialog is reused, it keeps the outcome of the previous use. The OK button's state is not refreshed for the prefilled name and price. Also, each save on the JDBC path leaves a database statement open. All of these should be fixed.

In the positive button handler I read the name and price, parse the price with MercuryPOSApp.strToDouble, and call save, but I throw away its boolean result. mCanceled is never reset when the dialog opens again, so its value carries over from the last use. It is probably what decides on dismiss whether mDoOnInput is told about an input, so a failed save can still look like a success. I will set mCanceled to the negation of save's result in the handler. I will also set it to true at the start of show(), so that closing the dialog any other way counts as a cancel. I prefer this to adding a separate failure flag, because the field already has that meaning. show() also prefills edtName and edtPrice with setText, but the validation probably only runs from text watchers. I will call checkInput() after mDialog.show() so the button state matches the prefilled values from the start.

On the JDBC branch of save, the CallableStatement from prepareCall is never closed. I will wrap its setup, execute and getInt(3) in try/finally and close it in finally, so that an exception from execute also releases it. The SKDBClient procedure branch stays as it is. Tests should check three things. A failed save must not reach the listener. Reopening after a successful save must start canceled. The OK button must reflect prefilled empty or invalid values.